When a video download fails partway, for example on a dropped connection or a storage write error, the downloader swallows the exception and still reports completion to its owner. The streams may also stay open, and a truncated .mp4 is left in the doupi folder, where it looks like a real download. A failed download should not be reported as complete, should release its streams, and should leave no partial file behind.

Right now doInBackground declares input and output inside the try, closes them only at the end of a successful run, and has an empty catch. So any exception after url.openStream() or after the FileOutputStream opens skips the close calls. onPostExecute then calls notifyComplete unconditionally, which means the owner probably treats a broken download as finished. The partially written file under the external storage "/doupi/" path with the "d.mp4" suffix stays on disk.

I'll move both stream declarations above the try so a finally block can close each one in its own guarded try, making sure one failing close doesn't stop the other. The catch sets a new failed field. After the finally, if failed and output was opened, I delete the file at the same path. Checking output keeps me from deleting a file this run never created. I rebuild the path from the same pieces rather than introducing a shared variable, which keeps the change small. The existing closes on the success path stay, and a second close is harmless. onPostExecute returns early when failed. I'm not adding a failure callback here, since nothing yet consumes one. A test should check that an interrupted download leaves no file, does not call notifyComplete, and that a successful one still notifies and keeps its file.